Tapping retry on the create-profile screen crashes the app. The retry action should repeat whichever network request the screen most recently started, either fetching the signed token or registering the email, with its original arguments. If nothing has been attempted yet, retry should do nothing.

Right now retryLastRequest declares a local lateinit function and invokes it immediately. Nothing ever assigns it, so every call throws an uninitialized-property error instead of retrying. The presenter has two request paths, requestSignedToken and registerEmail, and neither records itself anywhere. So even with a field in place, retry would have nothing to replay.

I'm adding a nullable lambda property on the presenter. Each request method stores a closure over its own arguments as its first step. That lets retry replay the exact call, including the onSuccess callback or the token, email and clientId, without the view passing anything back in. Invoking it with a safe call makes retry a no-op before any request has run. A retried call stores itself again, which is harmless. Tests should check that retry before any request does nothing and does not throw. They should also check that retry after a failed registerEmail calls fetchCredentialById again with the same arguments, and that retry after requestSignedToken re-requests the token.